The click listeners that open request screens use numbered local names such as intent8 and data8. The numbers mean nothing and make the handlers harder to read and compare. These locals should get plain names, with the screens behaving exactly as they do now.

In RequestItemClickListener.onItemClick, the item at the given position is cast to ObjTaskPersionRequest. The handler then builds an Intent and a Bundle holding KEY_REQUEST_ID and viewHistory set to false. It puts the bundle under KEY_REQUEST_BUNDEL and starts NewRequestActivity. Nothing is wrong with what it does. The locals are just called intent8 and data8, and the suffix carries no meaning. SourceItemClickListener has the same pattern with intent2 and intent10, so I am cleaning up both places together.

I am only renaming, to intent and data. Each name sits in its own method or branch scope, so no clashes come up. I am not touching the extra keys, their values, or the misspelled KEY_REQUEST_BUNDEL string, because NewRequestActivity probably reads that exact key. Pulling a shared helper out of the two listeners is tempting, but the type-"7" branch adds from_work_personal_detail, so I am leaving that for another time. A test should confirm the started intent still targets NewRequestActivity with the same bundle contents.